Every request method in IntegratedServiceBiz builds its RxJava chain from calls whose names are unclear: a type called c_2 and methods b, c and a on the observable and on Schedulers. Nobody can tell from reading which thread the network work runs on, where callbacks land, or what callers are expected to pass. The class should use the normal, readable RxJava 1 API everywhere. Network work and unsubscription stay off the main thread, results arrive on the Android main thread, and callers pass an ordinary rx Observer. No request's behaviour should change.

Each method in this class follows the same pattern. It takes an observable from integratedServiceApi, calls b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()), and finally a(...) with either an anonymous c_2 or a callback handed in by the caller. The anonymous classes override onCompleted, onError and onNext, which is the shape of rx.Observer. The rest of the chain reads as subscribe-on, unsubscribe-on, observe-on-main and subscribe. The names just don't say so, and nobody reading the class can check the threading without guessing.

The class can only be read and maintained if those names become the real ones. I will use subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). c_2 becomes rx.Observer, and the import changes with it. That keeps the meaning I read from the existing chain: work and teardown on the io scheduler, delivery on the main thread. The sibling biz classes being converted at the same time use exactly this chain, so this class ends up consistent with them.

Every method repeats the same four calls, so one shared Transformer applied with compose would be tempting. I'm not doing that here. The aim is a faithful rename with no behavioural risk, and UploadFileBiz and DecorationBiz are being converted with the same inline chain. A helper in one class alone would make it the odd one out. If it is worth doing, it belongs in a separate pass across BaseBiz and all its subclasses.

The rename must not change anything that currently differs between methods. fetchAppInfo still does not store its chain in subscription, and its runnable still runs once whether the stream completes or fails. fetchAppUrl's runnable still runs on both completion and error. The push-token and user-push uploads still log failures through JLog.e with "push token error". getModularList's onCompleted stays empty. fetchStartingAD and getRecommendAdList still pass the caller's callback straight to subscribe, so it receives every event, errors included. I am only changing names, not the bodies of the observers.

Two public signatures change. fetchStartingAD and getRecommendAdList now take Observer<BaseResponse<...>> instead of c_2. Every caller has to pass an Observer too. AdRecommendFragment is one, and it is being updated to construct an Observer for getRecommendAdList. The caller of fetchStartingAD, probably the splash or launch screen, still needs a look, along with anything else that imports rx.c_2 or calls these methods. The build will flag whatever I miss, since the old type name will no longer match.

A test should pin down the threading contract. With the io and main-thread schedulers replaced through RxJavaHooks and RxAndroidPlugins, subscribing through getRecommendAdList with a test Observer should deliver onNext and onCompleted for a successful response and onError for a failing one. For fetchAppUrl and fetchAppInfo, the runnable should run exactly once on completion and again exactly once on error. A check that the callback runs on the main looper, for example under Robolectric, would catch any future swap of the observeOn scheduler.